When a gradient background is applied to a view, it always acts as the top layer. That locks out any later background applies on the same renderer, even when the gradient was meant only as a placeholder. Gradient backgrounds should follow the caller's intent: lock out later applies only when they are genuinely the top layer.

Right now `applyGradientBackground` always calls `renderer.applyDrawable` with `isTopLayer = true`, and the comment there says gradients always apply as the top layer. The callers in the render path already have an `isTopLayer` value in scope. They pass it to the solid-background path, but the gradient branch ignores it. So a placeholder gradient blocks the real background from being applied later. I'll add an `isTopLayer: Boolean` parameter to `applyGradientBackground` and forward it to `applyDrawable`. I'll also update the comment: a top layer locks out later applies, a placeholder does not. I could instead add a separate placeholder-only gradient function, but threading the flag through matches how the solid path already works.

The deferred paths need the same value. `ViewListUpdater` replays the gradient when the data list updates, so it has to capture `isTopLayer` and pass it on. `ViewActionLambda` hard-codes `true` when replaying the solid background, and it should carry the captured flag too. Any constructors of those classes also need updating, and that still needs a look. A test should check that a gradient applied with `isTopLayer = false`, including through the updater, still lets a later apply take effect, and that with `true` the lockout remains.